On the notification settings screen, the "Key deleted" and "Clear" switches can show the wrong state. Each of these switches stands for three lock events, and toggling it sends the setting for the first event of its group. When the screen reads the settings back, the box shows whichever of the three events happened to be processed last, not the first one. A user who turns "Key deleted" off can return to the screen and find it on again. Each grouped box should reflect the state of the event it actually controls, for both lock models.

In NotifySetActivity2, the loop over alarmList goes through a `when` on the event id. The groups "71183"/"71184"/"71185", "70793"/"70794"/"70795", "21672"/"21673"/"21674" and "21648"/"21649"/"21650" each share one branch. In that branch, cb_notify_set_delete or cb_notify_set_clear gets its checked state set from isCodeSwitch, and its tag is set to the group's first id. The comment already says the group reports through its first event. Since the tag is the first id, a toggle writes only that event in the cloud.

The bug is in the read-back. Every member of the group overwrites isChecked, so the box ends up showing whichever group member comes last in alarmList. After the user turns a grouped switch off, only the first event is off. Its siblings are still on, and if any of them is processed after the first one, the box comes back checked.

One alternative is to combine the three states, for example by treating the box as on if any event is on. That would still disagree with what a toggle writes, because a toggle changes only the first event. Another is to make the toggle write all three events, but that changes the reporting rule the comment describes. I'd rather keep the tag logic as it is and let only the first event's entry set isChecked, by checking alarmList[i].eventId inside the shared branch. The tag can still be set on every pass; it is always the same value.

Edge cases: if the first event of a group is missing from alarmList, the box simply keeps whatever state it had before. That seems acceptable, but it is worth a look. The change has to go into all four grouped branches, covering both sets of event ids. A test should open the notices screen for a Wi-Fi lock and check that cb_notify_set_delete carries the tag "21672". It should then turn off both that box and the add-key box, reopen the screen, and assert that both read back unchecked.